The assignment detail screen builds its group picker, student picker and "give assignment" schedule-type dialog through a shared dialog helper that takes a long row of positional, mostly-null arguments. Nobody can tell at a glance what those pickers do. This fragment should build these dialogs straight from the Material Dialogs list API, with named options. The pickers must behave exactly as today. Multi-choice selection waits for the confirm button and refuses an empty pick. The chosen names still drive the group or student assignment. Schedule types still come from the same string array.

Right now the two multi-choice pickers in AssignmentDetailFragment call ViewUtils2.multiChoice with the dialog, a null, the map's keys, two more nulls, then true and false, and a callback. The callback hands the picked names and it.data to assignStudents or assignGroups. showScheduleTypeDialog calls ViewUtils2.listItems with R.array.schedule_types and then branches on the tapped text, for example "Group". Nothing about those positional booleans says which one means "wait for positive button" and which means "allow empty selection". The fragment is the only thing I'm touching, so I'll drop its use of the helper rather than change the helper itself.

The library already offers listItemsMultiChoice and listItems as extensions on MaterialDialog, so I'll import those. I'll call them inside the existing apply blocks with items = it.data!!.keys.toList(), waitForPositiveButton = true and allowEmptySelection = false. That keeps the intent readable where the dialog is built. I'm assuming the helper's true/false mapped onto those two flags in that order, which I'll confirm before finishing. positiveButton(R.string.choose) and the titles stay as they are. For the schedule dialog, assignedToDialog.listItems(R.array.schedule_types) replaces the wrapper, and the body of its callback is left alone.

The library's callback hands back the selected items as CharSequence, not String. So I map them with toString() before passing them to assignStudents and assignGroups, which are keyed by the same map's String keys. Inside that callback, `it` in `it.data!!` still refers to the outer Result, because the lambda names its own parameters. The inner map lambda's `it` is scoped to that call only. I pass it.data!! because the assign functions probably expect a non-null map, and the keys were already read through it.data!! just above. In the selected-group loop, studentId is probably typed nullable, so calling toInt() on it needs an explicit `!!`. That makes a null id throw, just as a non-numeric one already does, as the nearby comment notes.

Verification should pin down several things. Choosing several groups calls assignStudents with exactly those names as plain strings. Choosing students calls assignGroups the same way. The choose button stays disabled with nothing ticked, and no callback fires before it is pressed. The schedule dialog still lists the R.array.schedule_types entries, and picking "Group" still reaches the group branch. Finally, I should check whether ViewUtils2 is still used elsewhere before thinking about it further.